Every photo the test helper produces is pixel-for-pixel identical. A test therefore cannot tell whether the app uploads two different pictures or the same one twice, for example when a camera shot and an album pick overwrite each other. Each generated photo should be a distinct picture.

Today `photo(File)` paints a 64×48 gradient with red from `x * 4` and green from `y * 5`, leaves blue at zero, and writes it as JPEG. Every call produces the same image. That hides a load-info bug where a camera shot and a following album pick probably end up under one `photoId`. A byte comparison of two uploads would still pass, because both sources hold identical pixels.

I want each call to differ, but deterministically, so I avoid random noise. A static counter `shots` bumps on every call and sets a flat blue value of `++shots * 37 & 0xff`. A uniform channel shift should survive JPEG compression, where fine noise might not. Because 37 is odd, consecutive values never collide within 256 calls. The counter is never reset, which is fine since only distinctness matters. The load-info test should add an album pick after the camera shot, check both image views are filled, and assert that the uploaded bytes at indexes 1 and 2 differ. The app also needs a fresh `photoId` per camera shot.